The network wrapper functions such as getpriceApiCall catch every Throwable. When a calling coroutine is cancelled, the wrapper turns that cancellation into an error result instead of letting it propagate. Separately, an exception with no message crashes on the `!!`. Cancellation should pass through untouched, and message-less errors should still produce a readable result.

Right now getpriceApiCall wraps HttpUtils.tocApi.getprice in a try that catches Throwable, logs it under "test99", and maps it to a ResponseResult. UnknownHostException, ConnectException, SocketException and SocketTimeoutException get fixed Chinese texts. Because the catch is so broad, it also swallows kotlinx CancellationException. A cancelled caller would get back a ResponseResult(-1, …) and keep running, which breaks structured concurrency. The else branch also does e.message!!, so any throwable with a null message, which a bare CancellationException or other exceptions can have, throws a NullPointerException from inside the handler.

I could narrow the catch to IOException, but that would change which errors become results, so I'm leaving it broad. Instead I rethrow when e is CancellationException, first thing in the catch, before logging. For the fallback I use e.message ?: e.toString(). The same pattern appears in the sibling wrappers (viewTextRequest, scCavelistRequest, personalInfoApiCall and others), so they all get the same edit.

A test should check two things:
- cancelling the calling coroutine during the call rethrows instead of returning a result;
- a null-message exception yields its toString text.